Several internal names in the tracking and discovery code mislead the reader. The method that fills a tracking record from a device summary calls its argument "dialog". The discovery request field that carries the no-device-found timeout is called "lastUpdateTime". The credential checks for single-lock versus system-wide authorization are just "type A" and "type B". Anyone reading these paths has to work out what each name really holds.

The names should say what the values are. Behaviour, stored data and public API must stay exactly as they are. This is a readability and maintenance cleanup only.

In the tracking record, `mapResultCode` and `populateFrom` both take a `DeviceSummary`, but the parameter is named `dialog`. `populateFrom` copies a long run of values from it: battery status, serial, system code, timing stats, packet counters, error codes, the session intent and its request details, location, and the retry errors that go into the JSON notes. `mapResultCode` returns -1 unless the session intent has a session state. Otherwise it uses `toProtocolCode` on the command when `errorCode` is 0, or `mapErrorCategory` when it is not. Nothing in these bodies involves a dialog. The name is probably a leftover, and it makes the copying harder to check. I want to rename the parameter to `summary` everywhere in both methods and touch nothing else.

The same kind of problem shows up in discovery. `TRDiscoveryRequest` has a package-private `lastUpdateTime`. `TRFramework.startDiscovery` assigns it from `getNoDeviceOnScanSyncDelay()`, and the `DeviceScanner` constructor copies it straight into its own `noDeviceFoundTimeoutSeconds`. So the field is really a timeout, not a timestamp. Giving the request field the same name as the scanner field makes that hand-off obvious. I only need to update the declaration, the one writer in `startDiscovery` and the one reader in the scanner. I still need to search the project for any other use of `lastUpdateTime`.

In `AuthCookieRecord`, `hasTypeA` and `hasTypeB` compare `protobufAuthType` against `NextGenCredential.AuthorizationType.SingleLock_VALUE` and `Systemwide_VALUE` when a protobuf type is present. They fall back to other logic when it is not. Naming them after what they test, single-lock and system-wide authorization, lets callers such as the credential loop in `DeviceScanner` read without going back to the definitions. Those methods are public on a class that is itself package-private. I need to check every call site before renaming, because anything I miss will simply fail to compile. That at least makes omissions easy to catch. The local flags `hasDeviceTypeA` and `hasSystemTypeB` in the scanner could be renamed too. I'm inclined to keep this pass to the method names and leave those locals for now.

I also considered a gentler route: keep the old names as deprecated aliases, or add comments instead of renaming. Neither is worth it. All of these members are package-private, or public on a package-private class, so no outside consumer depends on them. Aliases or comments would leave the confusing names in place. A straight rename is the smallest change that actually fixes readability.

This must be a pure rename. Every null check, cast, comparison and JSON key in `populateFrom` must stay exactly as it is, including "pId", "connMode", "mtu" and the platform and version entries. The order of the setter calls must not change either. I'll avoid restructuring or adding guards while I'm in there, so the change reviews cleanly as behaviour-neutral. Any logic fix can be done separately.

For tests, the existing ones should pass unchanged. If coverage is thin, the most useful thing to pin down is that `populateFrom` still maps each summary field to the right record field and builds the notes JSON with the same keys. It is also worth checking that `mapResultCode` still returns -1 when the session state is null. A scanner test should confirm that the timeout set in `startDiscovery` reaches the scanner's `noDeviceFoundTimeoutSeconds`. Finally, the credential check should still flag single-lock and system-wide authorizations correctly.